The payment-method popup on the recharge screen works, but the code around it is hard to follow. Its click callback is named as if it took a photo. The listener setter's name is misspelled. The two payment routines have capitalised, vague names that do not say which one handles commodities and which handles videos. Local names shadow the remembered selection field. I want this cleaned up so the names say what the code does, with no change in behaviour. The same setter name is used by the photo popup, so that should read consistently too.

Right now setCheckTypePop builds a two-entry list. Index 0 is Alipay with type "1" and index 1 is WeChat with type "2". On the first open it preselects Alipay and stores it in the payTypeEnerty field. On later opens it re-checks whichever entry's display name matches the stored one. It then registers a listener through setMyPopwindowswListener. The callback, TakePhotoclick, stores the chosen entry, dismisses the popup, and calls PayInfo for commodity orders or Pay for video orders, passing the type string. None of that logic is wrong. The problem is purely that the names mislead.

Several names collide. Inside the loop the new entry is a local called payTypeEnerty, the same name as the field. The callback's parameter is also called payTypeEnerty, which is why the assignment has to be written as RechargeActivity.this.payTypeEnerty. A reader can easily mistake which one the later getType() call reads. Today it reads the parameter, and the parameter and the field hold the same object at that point. I'll call the loop local option, the list payTypes, and the callback parameter selected. Then the field assignment becomes a plain payTypeEnerty = selected, and I'll pass selected.getType() explicitly so the routing clearly uses the fresh choice.

For the two payment routines I considered keeping one method with a flag, because the comments say Pay is the same flow with blank name, phone and address. That would be a behavioural refactor, though, and this task is only about naming. So I'll rename them to payForCommodity and payForVideo and leave their bodies alone. Several comments refer to PayInfo and Pay: the note near where the bundle's "type" field is read, the one in setCheckTypePop, the one at the top of the video routine's body, and the one where name, phone and address are stored in commodity mode. All of them need to point at the new names, or they become wrong.

The callback and setter live in CheckTypePop. Its interface method becomes onPayTypeChosen and its setter becomes setPopWindowClickListener, and the call site inside its click handler follows. TakePhotoPop has the identical misspelled setter, so I'll rename it the same way. MyInfoActivity then has to call the new name. While I'm there, its capitalised UpdateHead and setTakePhotoPop can become uploadHead and showTakePhotoPop. I'll leave TakePhotoPop's own TakePhotoclick method alone, because there the name actually fits. Beyond these, I still need to search the project for other callers of either setter or of the old interface method, because any I miss will simply fail to compile.

Some edge cases have to stay exactly as they are. The "1"/"2" strings that both routines branch on must not change. The reselect logic keeps matching by display name rather than by type. The null check that triggers the Alipay default still tests the field, not a local. That one is easy to break by accident, since the field and the old local shared a name. After the rename the check must still refer to the field, and it does, because the local is now option. The separate "type" field sent to the server defaults to "2" and stays untouched.

Since the behaviour is meant to be identical, compiling is the main check. A useful test would still pin down the popup contract. On first open, the Alipay entry is checked and remembered. On reopen after picking WeChat, the WeChat entry is the one checked. Choosing an entry stores it in the field and routes to the commodity or video flow according to isCommodity, with the chosen type string.